The profile-photo crop dialog test only calls performClick on the Select button, so it passes even when Select is pushed below the bottom of the screen by the picture and a real user cannot reach it. The test should fail unless Select is actually visible on screen.

In SetNameAndPhotoActivityTest the flow opens the crop dialog through DialogHelper.showCropDialog, idles the main looper, finds R.id.tv_select on the latest ShadowDialog and clicks it. performClick fires the listener whatever the view's size or position is. So a layout where a tall picture pushes Select off the bottom of the display, or leaves it with zero height, still passes. That is exactly the regression users would hit.

I'll keep the reference to the Select view and, before clicking, read its position with getLocationOnScreen. I'll assert that its height is positive and that its top plus its height is no greater than the display's heightPixels from the activity's resources. Checking on-screen bounds catches the real problem, where a plain visibility check would not. The flow after that, typing "Nora" and waiting for btn_go to be enabled, stays the same. This needs the View import and probably an existing assertTrue import, which I still need to confirm.